The logging helper's v, d, i, e and w methods build their tag and message by calling a string helper on ReqOpenURL under the name decodeString. Other code, such as the WebView settings class, already calls that helper on ReqOpenURL as i, so these calls probably no longer resolve and the utilities package fails to build. The logging wrappers should call the helper by the name it really has, so the project compiles again and every log level keeps working. The log output itself should not change.

Each of the five wrappers (v, d, i, e, w) checks logEnabled() and then passes two strings to the matching android.util.Log method. Both strings are built with StringBuilder from static helper calls on ReqOpenURL and ReqOpenMail. Which class supplies which part differs by level. In v and e, ReqOpenURL supplies the tag prefix and the separator before msg. In d, i and w, it supplies the prefix for the location string. Every one of these ReqOpenURL calls uses decodeString.

The Settings class already calls ReqOpenURL.i("") and, with this work, routes its logging through AppLog.d. So ReqOpenURL's helper is probably named i. The other request classes touched alongside this one, ReqFinish, ReqSetSide, ReqOpenCall and ReqRequestReservation, also move their call sites to i. That points to a package-wide renaming of the helper on some classes, not a bug local to this file. I could add a decodeString alias on ReqOpenURL, but that would leave two names for one method while the rest of the codebase settles on i. Renaming the calls here keeps this file consistent with its neighbours.

I need care because not every class changed. ReqOpenMail still appears to use decodeString: nothing in this work touches those calls, and other files such as WebUtil and ReservationReceiver still call decodeString on Bridge and ReqSetTaglessUse. So in AppLog I change only the ReqOpenURL calls and leave the ReqOpenMail ones alone. Because the classes are interleaved differently in v/e and in d/i/w, I check each method on its own. A blanket find-and-replace would be wrong. Before building I still want to confirm that ReqOpenMail really exposes decodeString.

The arguments stay as the empty string and the StringBuilder layout is unchanged, so the behaviour should be identical once the code compiles. A reasonable check is that the project builds. Beyond that, a small test that turns logging on, calls each of the five AppLog methods, and confirms none of them throws would show every level resolves its helpers.